When an app is installed while a scan is running and the new scan request cannot be built, the running scan is stopped anyway and nothing replaces it, with no trace of the failure. The running scan should keep going in that case, and the failure should be logged.

In the install branch of PackageInstallReceiver, the code stops ScanService first whenever ScanService.running is set. Only after that does it build the AppEntry and the ScanRequest, which calls AvEngine.getInstance(c). If that throws AvEngineException, the empty catch swallows it. The user is left with the earlier scan killed and no new one started, and nothing shows why. I could try to restart the old scan in the catch, but nothing here holds its request, so that is not workable. Instead I will build appEntry and scanRequest before the stop check. A failure then exits before stopService and leaves the running scan alone.

The catch will print the stack trace rather than stay silent. The NameNotFoundException path stays as it is. If the engine comes up normally, behaviour is unchanged: stop any running scan, put appname and scan_object on the intent, start the service.

A test should make AvEngine.getInstance fail while ScanService is marked running. It should check that stopService and startService are both not called. A second case should check that the normal install path still stops the old scan and then starts the new one.